In the main screen's bottom bar, tapping the flowwer tab or the photo button clears every tab's highlight. Those two actions open other screens rather than switching pages, so when the user comes back, no bottom tab appears selected even though a page is still showing. The bottom bar should keep highlighting the current page's tab after those two actions, and still move the highlight correctly when the user switches between the home, shop and mine pages.

Right now setBottomTextColor calls allSelect() unconditionally before the switch. allSelect() probably resets every tab icon and text colour to the unselected state. The home, shop and mine cases then call viewPager.setCurrentItem and set their own selected icon and colour, so they end with exactly one tab highlighted. The flowwer and photo cases set no highlight, and their bodies still need a look, but the intent is that they launch other screens. The reset before them is what leaves the bar with nothing highlighted.

I'm moving the allSelect() call into each of the three page cases, right before setCurrentItem. The flowwer and photo paths then leave the tab state untouched. I could have tried re-highlighting the current ViewPager item in the flowwer and photo cases. That would repeat highlight logic and could go out of sync with the selected tab. Not resetting at all is simpler and matches what those actions mean. I'll also rewrite the method comment to describe the new behaviour.

Edge case: if the flowwer case actually changes the ViewPager page, skipping the reset would leave a stale highlight, so I need to check that branch. Tests should cover two things. Tapping flowwer or photo keeps the previously selected tab highlighted. Switching among home, shop and mine still leaves exactly one highlighted tab.